Tapping an on-device show group that has no episodes under it starts playback right away. Users want the same tap to open that recording's info screen instead, so they can see the details before choosing to play. Single episodes in the list should behave the same way.

Today the group play listener asks the on-device adapter for the group's recording through getGroupRecording. It does this before it knows the child count. When getChildrenCount is 0, it returns true and calls playRecording. Otherwise it returns false, so the list expands the group. The problem is the direct call to playRecording. I want the childless-group path to go to the on-device info screen, and keep the click consumed. I also switch to the adapter's createWithCollection for building the RecordingInfo from a group, matching the rest of the adapter rework.

The expand behaviour for groups with children stays as it is. The item is still built before the count check, even though that branch ignores it. The child select listener needs the same treatment, using createFromCursor and the info screen. A test should check two things. A zero-child group returns true and opens info for that group's recording. A group with children returns false and opens nothing.